The view binding for the recognition result screen exposes its six views under single-letter fields, b through g. Callers such as RecognitionResultActivity therefore read as binding.b, binding.d or binding.g, and nothing tells you which view is the copy button, the result text or the title bar. A comment even has to explain that binding.c is what shows when the result is empty. The fields should be named after the layout IDs they bind: copy_button, empty_view, result_text, result_image, save_button and title_bar. Behaviour must stay exactly the same.

ActivityRecognitionResultBinding holds a root ConstraintLayout and six views. Its bind method looks each one up by ID in a fixed order: R.id.copy_button, empty_view, result_text, result_image, save_button, title_bar. It breaks out to the "Missing required view with ID" NullPointerException as soon as any lookup returns null. The lookups are fine. The only problem is naming. The public fields, the constructor parameters and the bind locals are all called b, c, d, e, f, g. I can't tell why the names are so opaque, but the cost shows up in RecognitionResultActivity. Its onClick compares the view against binding.b and binding.f. Its observer toggles binding.c and binding.d. Someone had to write a comment just to say what binding.c is.

The fix is to give each field the camelCase form of its ID, following the usual view-binding convention. That gives copyButton, emptyView, resultText, resultImage, saveButton and titleBar. The mapping comes straight from the order in bind: b is copy_button, c is empty_view, and so on through g, which is title_bar. I'll rename the fields, the constructor parameters and the bind locals together so the class reads consistently.

I could leave the letter fields in place and add descriptive getters, or keep both names for a while. I won't. Either option keeps two names for one view and keeps the confusing ones public. The usage sites are few, and the compiler will flag any caller I miss. The types stay as they are: AppCompatTextView for the text views, AppCompatImageView for the image and CommonTitleBar for the title bar. The constructor keeps its parameter order, so the only edit in the bind return is the argument names. The null checks, the missingId label and the exception message stay exactly as they are.

The biggest risk is a mix-up between two views of the same type. Four of the six fields are AppCompatTextView, so swapping copyButton and saveButton, or resultText and emptyView, would still compile. So I need to check every call site against its ID, not just get it building. In RecognitionResultActivity, g becomes titleBar and e becomes resultImage in the setup code. In initView, the click listeners move from b and f to copyButton and saveButton. In onClick, the copy branch reads resultText and the save branch compares against saveButton. In the observer, resultText gets the text and emptyView flips between GONE and VISIBLE. I'll also reword the comment so it says "the empty view" rather than binding.c. I should search the project for any other use of this binding's letter fields, since other screens probably have their own bindings.

A test should pin down that each field holds the view with its matching ID. Inflating the layout and checking that copyButton.getId() equals R.id.copy_button, and the same for the other five, would catch a swapped pair. Removing any one view should still raise the missing-ID exception naming that view. A behavioural check on the activity would also help: clicking the copy button copies the result text, and an empty result shows the empty view.